When I long-press the halo bubble, the ticker opens with the notification's actions. As soon as I start dragging toward one of those actions, the ticker closes, and it also follows the bubble around the screen. The actions are shown but cannot be used from the drag. While the bubble is held, the ticker should stay where it opened. Lifting the finger over one of its actions should run that action. This lets a notification be handled in one press-drag-release gesture.

Today the long press expands the ticker. When the touch passes the slop during a drag, Halo calls mEffect.showContent(false), which hides it. HaloEffect also repositions the content on every move. placeContentX sets the content's X beside the bubble on whichever side it sits. The move path calls setHaloContentY(y). So even if the ticker stayed open, it would slide away from the finger. I'll drop the hide in Halo. In HaloEffect, placeContentX will return early while isHaloContentExpanded() is true, and the move path will skip setHaloContentY in the same case. showContent will call placeContentX after toggling the expanded flag. That way a collapsed ticker snaps back beside the bubble's current spot.

To run an action on lift, Halo needs to know which action view is under the finger. Reproducing the ticker's layout math in Halo would be fragile. Instead, HaloEffect will expose a hit test, getActionAt. It looks up R.id.action_container inside mHaloContentContainer and walks its children. For each one it compares raw screen coordinates against getLocationOnScreen plus the child's size. It returns null when the container is missing, not shown, or the content alpha is zero. It skips children that are not VISIBLE, so hidden actions can't fire. On ACTION_UP, Halo should only ask this while dragging and not over the dismiss bubble, so dismissing takes precedence. The code that actually sends the action's PendingIntent still has to be written in Halo. The class docs on Halo and HaloEffect need updating too.

Tests should long-press, drag to an action's centre, and lift. They should check that exactly that action's intent was broadcast. They should also check that lifting elsewhere sends nothing, and that the halo ends up somewhere sensible afterwards.